The small wrapper messages (ProtoBoolean, ProtoInteger, ProtoLong, ProtoString, EntityNumber and similar) have nowhere to keep protobuf fields they don't recognise. When bytes written by a newer schema are parsed into one of these objects, any extra fields are lost, and re-serialising gives different bytes. Each wrapper should be able to hold the unknown fields from parsing, expose them read-only (as an empty list, never null, when there are none), and count them in the computed protobuf size. That way, data written by newer nodes survives a round trip through older code.

Right now ProtoBoolean stores only its boolean `value`, plus cached `$hashCode` and `$protobufEncodedSize`. `protobufSize()` adds up `sizeOfBoolean` for `ProtoBooleanSchema.VALUE` and nothing else. The class has no place to put unrecognised fields, so a parser that wants to keep them has nowhere to hand them, and any size it reports would be too small if it did. The same holds for the other wrapper types, and I'm applying one pattern to all of them.

I'm adding a nullable final `$unknownFields` list and a second constructor that takes it. The existing single-argument constructor delegates with null, so current callers don't change. I wrap the list with `Collections.unmodifiableList` so later changes through the getter are blocked. That is only a view, though: if the caller keeps and mutates the list it passed in, the object changes too, and the cached size goes stale. Parsers should therefore hand over a fresh list. Storing null rather than an empty list keeps the common case cheap. `getUnknownFields()` returns `Collections.emptyList()` for null, so callers never see null. In `protobufSize()` each unknown field adds the varint size of its tag, `field() << 3 | wireType().ordinal()`, plus its raw bytes length. `Math.toIntExact` throws instead of silently overflowing.

Other parts of the class still need a look and are probably left for other changes. The codec has to collect the unknown fields while parsing and write them back out. `equals` and `hashCode` should probably take the list into account. The JSON codec likely ignores it. Tests should pin down a few things: the one-argument constructor gives an empty unknown-field list; the getter's list cannot be modified; the size grows by exactly the tag varint plus payload length for each unknown field; and a parse then write round trip gives back the same bytes once the codec supports it.